The request classes in the API layer extend a base called CookieStore and post their results with EventBus calls like `c(...)` and `a()`. These don't match the real base class or greenrobot's EventBus API, so category, home, user, splash, shop and login replies never reach subscribers. Requests should use the shared request base and post events through the standard EventBus API.

Today CategorySearchRequest extends CookieStore from the appcommon http package. Its onSucceed parses the JSON reply into ClasssifyIndexInfo through GsonUtil and then calls `EventBus.getDefault().c(...)`. Some sibling requests use `EventBus.a().c(...)`. It is unclear what `c` or `a` refer to, but greenrobot's EventBus publishes with `getDefault()` and `post()`. The base class these requests should build on is probably RequestUtil in the same http package: the constructors already pass url, action, params and a request-what base to super, which fits a request helper rather than a cookie store.

I'll change the superclass and import to RequestUtil and switch every publish call to `getDefault().post(...)`. The event types and the parsing stay the same. HotKeyRequest imports CookieStore from a net package instead of http, so it gets the same fix. LogoutRequest and AccountAuthRequest need it too, along with the other requests. A test should check that a successful response posts exactly one event of the expected type on the default bus.